When the vertical video list is built and no item pages exist yet, the episode at the start index gets no page holding the video player. The player then never appears for that episode. The list should always show the current episode with its video attached.

Right now the build path calls computeStartIndex() and then fills empty placeholder pages for every index before startIndex. If items is still empty at that point, nothing makes the page for the start episode. So the video view from videoPlayer has no VerticalVideoItem to go into. The pageViews list can end up with padding pages but no current page, and playback for the chosen episode has nowhere to render.

My fix is to build the current page right after computeStartIndex() when items.size() == 0. That page is a FrameLayout, sized MATCH_PARENT, holding a VerticalVideoItem. The item gets episodeList.get(startIndex), the player's video view, and the tag true, and it goes into items while its page goes into pageViews. This sits before the loop over i < startIndex, so pageViews gets the current page before the leading empty pages. I still need to check whether the code that places or scrolls to startIndex relies on that page order. A test should build from an empty items list and check that exactly one item holds the video view and carries episodeList.get(startIndex).